Some callers, such as the route parsers, call launchMain and launchIO as ordinary functions with the coroutine scope passed as the first argument. Only the CoroutineScope extension forms exist today, so those calls do not compile. Both call styles should work, with the same behaviour.

Right now launchMain and launchIO exist only as extensions on CoroutineScope. Each takes a delayTime defaulting to 0 and a suspend block, and returns a Job. Callers that write launchMain(scope, …) have nothing to bind to. I could rewrite every such call site to scope.launchMain(…), but that touches more code than adding a matching plain-function form. The same approach is being used for needToLogin and the getInstance accessors. Each new top-level function simply delegates to the extension, so there stays a single implementation of the delay and dispatch logic. A top-level function taking (CoroutineScope, Long, function) compiles to the same JVM signature as the extension, so each one needs its own @JvmName to avoid a clash.

In Kotlin, overload resolution should stay unambiguous. Inside a scope, the extension's first parameter is a Long, so passing a CoroutineScope first can only match the new form. launchDefault gets no plain form, and whether any caller needs one still needs a look. A test should check that both forms compile, honour delayTime, and return a Job owned by the given scope, so that cancelling the scope cancels it.